When the hub sends an "ezlo disabled" broadcast, the UI broadcast adapter handles it differently from every other message, and its payload does not reach consumers in a usable form. This payload should be delivered raw, the same way as broadcasts that have no dedicated model.

Right now `UiBroadcastRespBodyAdapter` maps each broadcast type to a moshi adapter for a pojo, such as `HubModelUpdated.PowerChanged` or `BackupOrRestoreProgress`. `BroadcastWs.EzloDisabled` is the exception. It asks moshi to decode the JSON into the `BroadcastWs.EzloDisabled` class itself, which is a broadcast identifier and not a payload model. The comment next to it admits this. That decode probably fails or yields a meaningless object, since the enum/sealed member has nothing to do with the payload's fields.

No pojo models this payload. The simplest honest fix is to return `respRawUiBrodcast`, which the adapter already uses for broadcasts it doesn't list. I could write a new pojo instead, but I don't know the payload's schema, and the raw path keeps all the data. Consumers that handle `EzloDisabled` probably cast to the old type and need checking so they accept the raw form. A test should feed an `EzloDisabled` broadcast and assert that the result is the raw broadcast object.